Across the codebase there are casts that restate a type the value already has. In this file, the optional `SoftwareKeyboardController` callbacks are cast to their own declared type before `hide()` is called. That is noise, and it hides the real conversions a reader should notice. Behaviour must stay exactly the same.

In `KeyboardSubmitAction`, both submit branches read `this.$onDone` into a local that is already declared as `SoftwareKeyboardController` (`onDone` and `onDone2`). They null-check it and then call `((SoftwareKeyboardController) onDone).hide()`. The cast to the variable's own static type does nothing. It only makes the code look as if a narrowing were happening. I drop it and call `hide()` on the local directly.

The null guard stays, because `onDone` is optional and `hide()` must still run only after `onSubmit` has received the query. The else branches that use `SharedUi.appContext` are left alone. This is a purely syntactic cleanup. Compiled behaviour is identical, so the tests to keep are ones showing that submitting invokes `onSubmit`, then hides the keyboard when a controller is present, and runs without error when it is null. The same cleanup of same-type casts goes into the other files alongside this one.